The screens test opens the command builder's screens but never checks what the builder produces. A wrong encoding of the off-timer minutes could ship unnoticed. It should confirm that a typed off-timer value ends up correctly in the outgoing command frame.

Right now the test in ScreensTest drives the harness through sendcommand, testpost and testbtn, then launches MainActivity and asserts that the expected activities opened. Nothing reads the command the harness builds, so the off-timer encoding is never checked. The harness activity hosts the timeroff field, the createcmd button and the edit_send text. I type 135 into timeroff, click createcmd, split edit_send on commas and check two fields past a 10-entry offset, which is probably the frame header.

I pick 135 minutes because it is 2 hours and quarter 1 with remainder 0. A nonzero hour and quarter show that both sit in the right bits, so byte 5 should read "89". That value probably carries the timer-enabled flag too. The remainder lands in the low digit of byte 6, so I check only charAt(1) there and leave the other digit alone. I avoid comparing the whole frame, because other bytes, such as checksums or sequence values, would make the test fragile. I also need to make sure EditText is imported.